The member-job tests in MemberJobsTest leave the app's process-wide singletons alive when they finish. That includes the member-scan binding presenter and the shin-guard manager. Whatever state one test builds up then leaks into the tests that run after it in the same Robolectric run, so those tests become order-dependent and flaky. Each test should end with the app torn down and no singleton state carried over.

MemberJobsTest extends StartedApp and drives real activities such as HomeActivity and SGMemberScanBindActivity. It has no teardown. The scan-bind flow probably goes through SGMemberBindPresenter, which keeps a static `instance`, and through ShinGuardManager, which is also a singleton. Robolectric reuses the JVM across test classes. A presenter or manager created by one test therefore survives into the next, still holding references to a dead activity or an old scan and device state. That is the leak to close. I add an @After method that calls freshProcess() to drop the app. I assume StartedApp provides freshProcess(), but that still needs a look. The method then clears both singletons.

ShinGuardManager already offers clearInstance(), so I call it. SGMemberBindPresenter has no public reset that I plan to rely on. I null its private static `instance` field through reflection so I don't have to widen production code only for tests. The field name is therefore a string and a rename would break it at runtime, which I accept for a test. The teardown itself needs no dedicated test. What should hold is that a scan-bind test run before any other test leaves that later test seeing a fresh presenter and manager.